The XML reader classes call the shared token reader under several different names for the same operations: iterating children, getting the current element name, skipping an element, and reading an attribute with a default. Comment reading should use the same single set of reader calls as the footnote, settings and web-settings readers. Its behaviour must stay exactly the same, so the readers are easier to maintain.

Right now the comment reader loops over the children of "comments" with readChild and gets each name with getName. It skips non-comment children whole with skip. parseDisplacedFlag, addCommentRangeStart and addCommentRangeEnd read attributes with getAttribute and a null default. The other readers moving to one vocabulary use containsChild, getText, skipElement and findAttribute for these same jobs, so I am moving this file onto those names too. The naming is somewhat unclear: getText returns the element name here. Still, matching the other readers matters more than picking new names in one file. The old entry points can probably go once no caller is left, but that needs a check across the project.

The logic must not change. A null reader still returns early. Only comment elements are read, and any other child is skipped whole so the loop keeps advancing. A missing displacedByCustomXml still passes null to parseNavigation. A range start or end with no id, or an empty one, still adds no node. Tests should cover all of these, including a foreign element nested inside comments.